The OTP request flows for activation, authentication and signature call their confirmation-code modules through differently named, flow-specific methods (initConfirmationCode, verifyConfirmationCode). Every module should be invoked the same way, so callers and new flows can treat the modules interchangeably without learning per-module method names.

Right now LogicRequestOTPActivation builds a RegistrationInitConfirmationCodeModule and calls initConfirmationCode(parameter), then builds a RegistrationVerifyConfirmationCodeModule and calls verifyConfirmationCode(parameter). It returns null, and any failure surfaces as an exception. The signature and authentication requests follow the same pattern with their own module classes. The method names describe the module's role, so each caller has to know which name goes with which module. I am moving to a single execute(parameter) entry point on every module. That probably means a shared base type or interface, and the module classes, which I still need to check, have to expose it.

The call order must not change: init runs before verify, and an exception from init still means verify is never reached. The same parameter object goes to both steps, and the method still returns null on success. The APP_INSTANCE_SESSION_ID guard and its IllegalArgumentException stay as they are. Any other callers of the old method names need updating too. A test should pin down three things. Init runs before verify. A failing init skips verify. Both modules receive the same parameter.